The share sheet for inviting people to an activity has no controller that turns its share items into a list. The in-app share options and the other apps' share targets should appear in the order given. A single header, taken from a string resource, should sit above the external apps. Tapping any entry should run that item's click action, so users can actually share an invite.

The file currently holds share-type constants and an isAppInstalled helper that calls PackageManager and returns false on NameNotFoundException. Nothing here renders the sheet. I'll add a TypedEpoxyController over a list of PlayoShareItem. It walks the items in the order given and emits a ShareItemModel_ for each one, keyed by item.id, with its icon, its name and a click listener that invokes item.onItemClickListener when it is non-null. I use a typed controller rather than a hand-built adapter because the rest of the module is moving to typed Epoxy controllers over List data. A null list builds nothing.

The header goes in just before each SHARE_TYPE_EXTERNAL item whose previous item is not external. If external items appear in two runs, a second header would get the same fixed id "shareExternalHeader" and clash. So the caller must keep external items together, as the KDoc says. I'll also need the header string resource and the ShareHeader and ShareItem models to exist. Tests should check the header position, that no header appears when there are no external items, and that a click invokes the item's listener.